The trial registration screen has nothing in the repository it can use to fetch the registration form's field names and token, so it cannot build a register request. The app needs a way to load that form definition for registration to work.

Right now ApiRepository wraps SchoolApiService through service(), and memorandum and other calls each get a thin method that returns the service's Observable. Registration has no such wrapper. The new RegisterPresenter has to call something on ApiRepository.getInstance() to get the H5 form field names, and then hand a RegisterFilesBean to RegisterView.showFilesBean. I'll add loadRegisterFields(), which returns service().getH5FormFields(), and import the bean from the register subpackage. The presenter could call the service directly, but going through the repository keeps it the same as every other call. Scheduling and error mapping stay in the presenter, done with RxSchedulers and LoadingSubscriber.

I still need to check that getH5FormFields exists on SchoolApiService with this return type. Probably it needs adding along with the bean. The Robolectric test should check that filesBean arrives before any submit. It should also check that a short phone number is refused with nothing recorded, and that a valid number records the name, phone and park name in that order.